The view models reach for dispatchers in many different ways. Some read properties like `main` and `io`, some call functions with other names such as `background()`, `computation()`, `ui()` or `stateDispatcher()`, and some pass named arguments whose names disagree. We want one consistent way to get main, io and default dispatchers everywhere, so the code reads the same in every screen and is easier to follow.

This view model is one of several that treat `DispatcherProvider` as if it had properties. It passes `main = dispatcherProvider.main` and `io = dispatcherProvider.io` to the `MviViewModel` constructor, and it launches and asyncs on `dispatcherProvider.default`. Other view models use function-style accessors, and the function names vary. The constructor arguments are also given under names that differ from one class to the next, some of which probably don't exist on `MviViewModel`. I'm settling on `main()`, `io()` and `default()`, passed positionally as the UI context first and the work context second. That matches the view models that already compile against `MviViewModel`, and it avoids depending on parameter names.

Here that means switching the constructor arguments and every `launch` and `async` call to the function form. The two concurrent loads in `loadData` and the submit in `postSpecialtyAndState` keep running on the default dispatcher. Only the way it is obtained changes.

The same switch is needed across the sibling view models. Where they used names like `background()` or `computation()`, I map them onto `io()` or `default()`. The `DispatcherProvider` interface and any test fakes probably need a look so that exactly these three functions exist. A test should check that a fake provider's dispatchers are the ones actually used, and that a failure in either load still reaches the catch without dispatching partial data.